When the SmartDrive upload screen closes or is torn down while an upload is still running, the upload's result callbacks still fire afterwards. They call setResult and finish on an activity that is already gone, and the finished activity stays referenced until the work completes. The pending upload should stop delivering results once the activity is destroyed.

Today the upload in SmartDriveActivity is built as a Single that works on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is subscribed with a success lambda and an error lambda, and the subscription's return value is thrown away. Both callbacks build a result Intent, call setResult and call finish. If the user backs out, or the system destroys the activity mid-upload, nothing cuts the subscription. The lambdas still run against a dead activity and keep it and its fields, like credentials and uploadedFile, alive until the upload returns.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, then null it before calling super. That matches the activity's own lifecycle and needs no new dependency. A CompositeDisposable would work too, but there is only one subscription here, so a single field is enough. Disposing an already-finished Single does nothing, and disposing a null field is skipped, so the normal path where the upload completes and calls finish is not affected. A test should destroy the activity during a pending upload and check that neither callback sets a result afterwards. It should also check that a completed upload still returns its result as before.